When the task layout gets window insets, its children that fit system windows and have a coordinator behavior never actually receive those insets. The loop only checks consumption and never calls the behavior. Each behavior should be handed the insets in turn, and dispatch should stop as soon as one consumes them. Without this, children that depend on insets lay out wrongly.

In TaskDelegate's onApplyWindowInsets, the code reads insets.impl once, skips the loop if already consumed, then walks children that fit system windows. For each one whose layout params carry a behavior (lp.a), it only checks in.isConsumed(). That value can never change inside the loop, because nothing is dispatched. So behaviors are never invoked and the loop does no real work. My fix keeps a running Insets, starting from the incoming one. For each qualifying child I pass the current value to lp.a.onApplyWindowInsets(this_, child, dispatched) and keep the result. I break once the returned impl reports consumed. The InsetsImpl import then goes unused.

The test should add two fitting children whose behaviors record what they receive and return already-consumed insets. It then dispatches the unconsumed top insets. The recorded list must equal exactly [top]: the first behavior sees the original insets, and the second is never called.